The preview view model exposes its single-page check under an unclear name, K2, so readers of the double-sensor sync preview screen cannot tell what the logged "mIsSinglePage" value means. It should have a descriptive name, with behaviour unchanged, so the code is easier to follow and maintain.

Right now PreviewViewModel defines K2(), which simply returns isSingleWindow(). Its only purpose is to answer whether the preview is in single-page mode, but the name says nothing about that. In PreviewDoubleSensorSyncActivity, the long debug log that reports the supportMotor, supportPreset, supportAudio and related flags ends with "mIsSinglePage = " followed by getViewModel().K2(), so the label and the call do not obviously match. I'll rename the function to isSinglePage(). That fits the other boolean helpers in the view model, such as isSupportHighlight, isSupportSensorMode and isSensorModeSelected. I'll keep it as a thin wrapper over isSingleWindow() instead of inlining that call at each site, so the page-level meaning stays in one named place.

The body stays the same, so behaviour is unchanged. The risk is any other caller of K2 that still needs updating. I'll search the project for every reference, including other preview activities, and fix them all in the same pass so nothing fails to compile. A test only needs to confirm that isSinglePage() returns the same value as isSingleWindow() for both single and multi-window states.